The video screen's HD/SD quality label relies on size-callback parameters with misleading or meaningless names (width, height, v1; also a bare v for visitors). That makes it hard to tell the label is driven by frame height. I want the names to say what each value is.

Right now onVideoViewSizeChange takes (videoView, device_id, width, height, v1) and decides the label purely from v1. At 1080 or above it shows "HD", at 360 or above it shows "SD", and anything lower falls to the else branch. v1 is the fifth argument. That slot is probably the frame height, and the third argument is probably an index rather than a width, so the current names point the wrong way. onVideoViewVisitorNumberChange has the same issue with a bare v. I still need to check the JVideoView callback declaration to confirm this argument order before relabelling.

I'm renaming the parameters in place to index, width and height, and comparing against height. I'm not reordering them, because that would change which value is read. Since Java binds by position, the fifth argument still drives the label, so runtime behaviour and the 1080/360 thresholds stay the same. A test should feed heights of 1080, 1079, 360 and 359 with differing width and index values. It should confirm both text_mode and text_mode2 switch between HD, SD and the fallback exactly at those bounds.